When parsing a Received header in ParsedReceivedHeader, the local variable that holds the position of the ';' that comes before the date is named colonIndex. That name misstates what it holds and confuses readers of the date-splitting logic. The name should say "semicolon" so the code reads accurately, with no change in behavior.

The parsing code strips CR/LF from the header and finds the first ';' with indexOf. It stores the result in colonIndex. When that index is greater than -1 and smaller than header.length() - 1, it parses the trimmed text after it as the received date and then cuts the header back to the part before it. The character is a semicolon, and the comments right next to it say so, but the variable says "colon". Someone skimming could take it for the ':' in a time value. I am renaming it to semicolonIndex, which is the smallest fix that makes the code say what it does.

This is a rename only. I am updating every use inside this block: the bounds check, the substring for the date, and the truncation. The ParseException fallback stays as it is. Because the variable is local, nothing outside this method needs to change. Existing tests for date extraction, a missing ';', a trailing ';', and an unparseable date should pass unchanged.